When a file is uploaded, only the file reaches the server. Any parameters passed in with the upload are dropped, so fields the server expects next to the file never arrive. Each given parameter should be sent along with the file as UTF-8 text, non-ASCII included.

The upload method in NetManager builds a multipart entity, adds the file as the "file" part, and posts it. It does nothing with `params`, and the comment says the file is the only part sent. The KS-Sig header comes from `nGetHeaderSignValueByParams(url, null)`, which is signed with no params. I keep that signing unchanged: the params go in the body as form parts, not into the signed set. Putting them into the URL or the signature instead would change what the server checks.

So, after the file part, I loop over `params` and add each entry as a `StringBody` under its key, with UTF-8 given explicitly so Chinese text keeps its bytes. A null map is skipped. The `StringBody` constructor can throw `UnsupportedEncodingException`, so I catch it around the loop and print the stack trace. A test should check that a multipart upload carries each param as a named UTF-8 text part after the file part, and that a null map still uploads the file alone.